The lab test detail screen reuses the vague name `vo` for several unrelated objects. In some places it is the sample type built from the test's own `sample_type`. In others it is the "Select" entry put at the top of the sample-type and test-method dropdowns. Anyone reading the file has to work out from context which one they are looking at. The local names should say what each object is, so the code is easier to follow and review. The screen's behaviour, including the dropdown contents and the values chosen, must stay exactly the same.

In the activity there are four places that build a model object named `vo`. When the screen has no parcelled sample-type list, it creates a `TestSampleTypeModel` from `mLabTests?.sample_type`. It sets both `id` and `value` to that string, defaulting to "" if null, and adds the object to `listTestSampleTypeModel`. Two other places, one in an `onItemSelected` listener and one in a method that shows `llSampleType`, build a `TestSampleTypeModel` with an empty `id` and the `R.string.select` text. It goes first in a fresh list, ahead of `mLabTests?.listTestSampleTypeModel`. The fourth place builds a `LabTestMethods` with `method_id` set to -1L and the same select text, then adds `mLabTests?.listLabTestMethods` after it. The shared name hides the difference: one is a real data item and three are dropdown placeholders.

I'm going to rename each local to match its role. The first becomes `sampleType`, and the three "Select" rows become `placeholder`. Pulling the placeholder construction into a helper is an option, but the types and sentinel values differ, so a helper would save little and make the diff larger. A pure rename keeps this purely cosmetic. I'm keeping `val` and `var` as they are, even though the `var` ones are never reassigned. Changing that would be a separate cleanup.

Each name is local to its own block, so nothing clashes and nothing outside these blocks needs to change. The sibling category fragment has the same kind of vague naming: `temp` for the fasting-hours string and `s` for the hour label. I'm renaming those in the same pass for consistency. A test does not need new assertions, since behaviour is unchanged. What matters is that the build passes, and that the sample-type and method spinners still start with "Select" and keep the empty-id and -1L sentinels that any selection checks probably rely on.